The database collector class that callers open per-table operators on is named DBFuncCollector2. The name says nothing about what the class is. It reads like a throwaway copy of DBFuncCollector and gives no hint that callers must open each operator before use and close it afterwards. Anyone reading sync, upload, download, friend or folder code has to dig into the class to find out why it differs from the plain collector. The class should carry a name that describes this open/close-controlled behaviour. Every use site should follow, and behaviour must stay exactly as it is.

Today SyncDataCallable builds a DBFuncCollector2 in folderDataSync and again in the friend-sync path. It opens the SharedFolder, FolderReceiver and ReceiverInfo operators, and it hands the collector to closeDatabase or closeDB, which close each operator in its own try. The class itself implements DBFuncInterface, and in one package also Controllnable. Its operators stay null until opened and return to null when closed. That lifecycle is the real difference from DBFuncCollector, and the "2" suffix hides it.

The fix is a pure rename to ControllableDBFuncCollector. I am choosing a rename over merging it into DBFuncCollector or adding a facade, because either of those would change behaviour or widen the job. Nothing in SyncDataCallable changes except the import, the two constructor calls and the parameter types of closeDatabase and closeDB. The open and close sequences and the per-close try blocks stay as they are.

There are two copies of the class, one in photosharesdk.database and one in photosharesdk3.database. Both get renamed, which means moving each source file to match the new public class name. Callers import from both packages: FriendsImpl and FolderImpl use the photosharesdk one, and the sync callables use photosharesdk3. Each import has to point at the matching package. FolderImpl keeps importing DBFuncCollector beside the renamed class, so that name stays in use. I still need to search the whole project for leftover references, including the @see Javadoc tags, reflection and ProGuard rules, and any file not yet touched. A stale reference would only fail at compile time, except in Javadoc, reflective or config uses. No new test logic is needed. A clean build with no DBFuncCollector2 references left, plus the existing sync and folder tests passing, would confirm the open/close behaviour is unchanged.